The initializer-based ViewModel factory depends on opaque helpers: an `M2.h_2` object with methods `a` and `b`, and a local `InitializerEntry` type. Nobody can tell what these calls do. The factory and its builder should talk to the lifecycle library's own initializer type and provider helpers by their real names. That makes the code readable and keeps it in line with the rest of the viewmodel package. Behaviour must not change: entries are handed over as a fresh copy each time.

Right now `InitializerViewModelFactory` stores an `InitializerEntry[]`. In `create` it takes `h_2.a` as a provider object, maps `modelClass` to a `KClass`, and calls `providers.b(kotlinClass, extras, Arrays.copyOf(entries, entries.length))`. The names tell nothing, but it is clearly the "create a model from the matching initializer" step. The builder uses the same `h_2.a` through its `a(...)` call to make the factory. I want both files to point at `androidx.lifecycle.viewmodel.ViewModelInitializer` and `ViewModelProviders.INSTANCE`. Here that means `createViewModelFromInitializers$lifecycle_viewmodel_release`. In the builder it means `createInitializerFactory$lifecycle_viewmodel_release` and `ViewModelProviders_jvmKt.getCanonicalName`. `CreationExtras` also needs an explicit import from `androidx.lifecycle.viewmodel`.

I considered keeping `InitializerEntry` as a thin wrapper. I decided against it because the provider helper expects the library's own initializer type, and a second type would only need converting. The constructor's varargs array stays as passed and is not copied. The per-call `Arrays.copyOf` stays too, so the callee can't reorder or replace the stored entries. Since the builder and factory must agree on the element type, the builder's `new InitializerEntry(...)` has to change at the same time. Any remaining users of `InitializerEntry` still need a look. A test should check that `create` returns the model built by the initializer registered for the class. It should also check that the factory's stored array is unchanged after `create`, and that a duplicate class in the builder still throws `IllegalArgumentException` naming the class.